The composable content lambdas still declare their composer parameter with the unclear type `e1.p_2`, and they use `e1.o_2.a` as the remembered-slot marker. That makes it hard to see that these are ordinary Compose composers and remember sentinels. They should use the readable Compose runtime names, and their behaviour must not change.

`AuthSurfaceContent` implements `Function3<c0.t_2, e1.p_2, Int, Unit>`. Its `invoke` takes `p2: e1.p_2` and immediately casts it to `androidx.compose.runtime.Composer`. That suggests `e1.p_2` is really the composer type and only obscures the signature. The local `empty`, taken from `e1.o_2.a`, is the identity marker that the following remember blocks compare against. It should come from `app.state.ComposerCompanion.Empty`, which the sibling content classes are also switching to. I will type the parameter and the `Function3` argument as `Composer`. The now-redundant `as Composer` cast can stay for now so the body is untouched.

This only works if the sentinel stays the same object. The remember checks use `===`, so if `ComposerCompanion.Empty` is not the same instance the runtime stores, every callback would be rebuilt on each pass. That still needs a look. Callers that pass this lambda need to accept the new function type, and `SubtitleDialogContent`, `SettingsWorkspaceContent` and `PlaybackBufferItem` already have the same edit. A test should recompose with unchanged `onDismiss` and check that the remembered focus listener instance is reused.